When the trade passcode is verified, PasswordVerifyCallback reports success to the calling screen with a bare -1 as the result code. Readers have to rely on a comment to know this means success. The success path should report success using the platform's named result constant so its intent is obvious.

When the reply is parsed into VerifyTradePasscodeReply and reply.result is true, the callback calls activity.setResult with a literal -1 and then finishes the activity. A comment above it explains that -1 is RESULT_OK. Otherwise it shows errorTips. The value is correct, but the magic number hides the intent and invites someone to "fix" it to 1 or 0 later.

I'll import android.app.Activity and pass Activity.RESULT_OK. That constant equals -1, so behaviour doesn't change and the caller's onActivityResult still sees the same code. That makes the comment's explanation redundant, so it probably needs updating or removing; it could stay, but it now restates the constant. I won't go further with Intent data or a new constant, because the platform name already says what's needed. A test should check that a true reply sets the result to RESULT_OK and finishes the activity, and that a false reply only makes errorTips visible.